The shared-preferences editor screen resolves its list divider spacing through a context-extension dimension helper, while the rest of the app is moving to a single shared utility for pixel dimensions. This screen should use that shared utility so dimension lookups are consistent and the old helper can be retired.

In EditSharedPrefsActivity, the recycler view setup runs inside a block scoped to binding.recyclerView.context. There it builds a ListDividerDecoration with a vertical orientation and a spacing value from the dimen extension on Context, reading R.dimen.small_padding. That extension comes from app.util.dimen. Other files are being moved to PhoneUtils.getDimensionPixels, so this call site has to follow, or it breaks when the old helper goes away.

I swap the import for PhoneUtils and pass PhoneUtils.getDimensionPixels(R.dimen.small_padding) as the spacing. The apply block stays, because ListDividerDecoration still takes the context as its first argument. One thing still needs a check: PhoneUtils has no context passed in, so it must resolve resources through an application-level context. I also need to confirm it returns the same kind of pixel value, the same type and the same rounding, as the old helper. A test should pin down that the divider spacing still equals the small_padding pixel size.